In the add-image list, tapping an image's delete control runs the item-click callback instead of the delete callback, so the image opens rather than being removed. Tapping delete should report a delete for that image's position so the image can be removed.

This click forwarder holds an adapter typed as ItemActionAdapter and, when a listener is set, calls onItemClick with the position bound at construction. The listener that owns both onItemClick and onItemDelete is AddImageAdapter's itemActionListener, and this forwarder is probably what sits on each row's delete view. So a delete tap reaches the host as a plain item click. I am retyping the adapter field and constructor parameter to AddImageAdapter and forwarding onItemDelete instead. I am not adding a mode flag to pick the callback, because nothing here calls for two behaviours. I still need to check every place that constructs this forwarder, so no plain-click site comes to depend on it now sending delete.

AddImageAdapter's listener interface is being renamed in step with this. Here that only matters because the field's type changes; the field name itemActionListener stays. The null check on the listener stays, so a click with no listener set does nothing. The position is fixed when the forwarder is created, so getView probably needs to build a new forwarder on each bind, or a recycled row will report a stale index; that is worth confirming. A test should check that a tap on the delete view calls onItemDelete with that row's position, that it never calls onItemClick, and that a tap with no listener set does not throw.